In the preferences screen, the method that refreshes the preference summaries names its two ListPreference locals lp and lp2. These names say nothing about which preference each one holds. I want them renamed after what they represent, so the summary code reads clearly. Behaviour must not change.

updateSummaries looks up the "nbDecPref" ListPreference. It sets that preference's summary to the decimals menu label plus, in parentheses, the length of its current value minus one. It then looks up "formatNombre" and sets that summary to its current entry text. Both locals are called lp and lp2, so a reader has to check the key strings to know which is which. I'm renaming them decimalsPref and formatPref, which matches the cleanup of vague names like idRow and str elsewhere. I'm keeping the calls to findPreference, getValue, getEntry and setSummary exactly as they are.

This is a rename only. Nothing else in the method refers to these locals, as far as I can tell, so no other edits should be needed. The purchase-dependent disabling that follows them doesn't touch them either. A test only needs to confirm that both summaries show the same text as before.